The native video ad views take a "URL resolver" for cached media whose type is named `fb` and whose lookup method is the single letter `c`. It is unclear what the object is or what `c` returns. Both video views, and the code that builds them, should depend on a clearly named media cache with a readable "get the video's local path" lookup. Behaviour must stay the same: play the cached copy when there is one, otherwise fall back to the remote URL.

Today `mt` keeps a nullable field `s` of type `fb`. Both constructors take it: the private one with a `StartTimeStats`, and the public one that passes `StartTimeStats.getInstance()`. When picking the video source, `mt` asks `s.c(videoUrl)` for a cached path only if both `s` and `videoUrl` are non-null, and otherwise sets `cachedUrl` to an empty string. The comment there says the raw URL is used when there is no resolver or when the lookup gives back null or empty. `px` keeps the same `fb` in its own nullable field `k` and takes it through the same pair of constructors. The problem is that the name tells no reader what the dependency is. I want it to be the ad media cache, with a method named for what it returns: `getVideoPath`.

I'll change the field types and constructor parameters in both `mt` and `px`, and replace the `c` call with `getVideoPath`. I won't touch the null checks or the fallback logic. Anything that builds these views, probably the native ad controllers, must now pass the media cache instead of `fb`, so those call sites need a look. A test should cover three cases. A cache hit makes the player use the local path. A null cache, or a null video URL, uses the remote URL. A cache that returns null or empty for a URL that is not cached also falls back to the remote URL.